The home and live-class test classes name their tests after numbered job codes such as H1, H3, H4 and L1 to L4. The Javadoc headers refer to "the home jobs H1, H3 and H4" and "the live-class jobs L1 to L4". Those codes mean nothing to someone reading the tests or a failure report without an outside list to look them up in. The test names and class comments should describe the behaviour under test in plain words, so that a failing test explains itself.

HomeJobsTest has three tests, prefixed h1, h3 and h4: the dashboard feed with the class in progress, subjects, what's next and attendance; the profile that sends an error report and logs out; and chapters fetched from the server, stored, and carrying the progress back. The class Javadoc introduces them as "the home jobs H1, H3 and H4". The rest of each method name already describes the behaviour, so the prefix only ties the test to an external numbering. That numbering also has a gap where H2 would be, which looks like a missing test.

I'm dropping the prefixes and keeping the descriptive remainder, for example dashboardShowsTheClassInProgressSubjectsWhatNextAndAttendance. The header becomes "the home feed, the profile and the chapter list". The sentence about attendance totals, logout clearing the session, and the countdown living in LiveClassRulesTest stays as it is. I'm not renaming the classes. "Jobs" in LiveClassJobsTest partly refers to real scheduled jobs, and class renames would ripple further for little gain.

The same change goes into LiveClassJobsTest, where the l1 to l4 prefixes go and the header lists the subject's class lists, entering a class, recording and notes, and the scheduled call and notification. LiveClassRulesTest's header says "home jobs", which now reads as "home screens". The method bodies don't change, so nothing about behaviour needs a new test. I still need to search for any other reference to the old method names or codes, such as test filters, run configurations or docs, because a filter on a removed name would silently match nothing.